Activity detection for Sentinel never gets armed on this host. The app asks the process-wide activity recognition requester for updates, but the requester routes them through a Google API client that has to connect first. Play services' activity recognition is not available here, so that connection never comes up and the update request waits forever. As a result, detected driving never starts the sensing service, and an entitled owner's phone cannot reach the state the Sentinel flow relies on. Update requests should take effect as soon as they are made, with no connected client required.

Right now ActivityRecognitionHelper.getInstance builds a GoogleApiClient with ActivityRecognition.API, hands it to the ActivityUpdateRequester superclass, and calls connect. requestActivityUpdates goes straight through activityApi only if apiClient.isConnected(). Otherwise it registers ConnectionCallbacks that make the request in onConnected, and it calls connect again if the client is not already connecting. On a host without Play services' activity recognition, onConnected never fires, so the PendingIntent is never registered and nothing is reported as an error.

Retrying the connection or adding timeouts would not help, because the API behind the client is simply missing. My plan is to point activityApi at DeviceActivityRecognition, which implements ActivityRecognitionApi for this host and does not need a connected client. Then I drop the client completely: the constructor passes null to super, getInstance only creates the singleton, and requestActivityUpdates calls activityApi.requestActivityUpdates directly with DETECTION_INTERVAL_MILLIS and the PendingIntent. The Bundle, GoogleApiClient and ActivityRecognition imports go away. Because activityApi stays a public static field typed as ActivityRecognitionApi, callers that use it keep compiling. They will probably also need to get the concrete recognition object from somewhere to inspect registered updates.

The main edge case is the null apiClient. DeviceActivityRecognition has to accept a null client in both requestActivityUpdates and removeActivityUpdates. I still need to look at ActivityUpdateRequester and any other users of apiClient to check that nothing calls methods on it. Requests can repeat, since the app may ask again each time it starts, so the recognition object should simply replace the registered PendingIntent.

A test should pin down the Sentinel flow. A signed-in entitled owner, after the app starts, gets the device registered with the server and an update PendingIntent held by the recognition object. A detected driving result then starts the sensing service. Between tests, any registered updates must be cleared so that state does not carry over.